The response parsers in the request classes all name the unwrapped API payload `jsonObject1`, and some name loop elements `jsonObject2`. These names say nothing and make the parsing hard to follow. Rename them so the code reads clearly, and keep the parsing behaviour exactly as it is.

In CreateRechargeOrderRequest.parseResponse, the object returned by response.getJSONObject(apiName) is held in `jsonObject1`. The code then reads "msg" and "isSuccess" from it and builds a RechargeOrder from "results". The name tells the reader nothing. The sibling parsers I am also touching (CardRechargeRequest, PayMoneyRequest, OrderPaidRequest, the coupon and list requests) use the same pattern, so I am renaming it to `answer` everywhere for consistency.

This is a pure rename and the behaviour has to stay the same. In this class "msg" is still read before the success check, so a response with no "msg" still throws and ends up in the catch branch. The same goes for a missing "isSuccess" or an invalid "results". The 200 and -1 codes stay as they are. I am keeping the comments, because they describe that unchanged behaviour. No new tests are needed, but the existing parse tests for success, failure and missing "msg" should still pass.